Several editor tests each repeat, with small differences, the same steps to open a document and bring its page to ready. Some send bridgeReady only once, so they can fail while the load is still running. Every such test should open the editor the same reliable way.

Today openEditor in EditorScreenTest does its own setup: it signs in, sets EditorTest.editor, clicks "New document", waits for the AndroidView, sends bridgeReady once, calls EditorTest.initialize, answers initialize, then sends ready with the session id. The autosave and content tests already retry bridgeReady until initialize is posted, because the load may still be running. Other tests, like this one, upload and the link menu, send it only once, so they depend on timing. I want one helper, EditorTest.open(activity, name), that clicks the given entry, retries bridgeReady, and answers blur, flushDocument or closeDocument if the page is asked for them in the meantime. It then answers initialize and sends ready itself.

So openEditor reduces to calling it with TrashTest.signIn() and "New document", then reading sessionId. Ready is sent inside the helper now, so I drop my own ready message. The history, share asset, upload, link menu, autosave and content tests move to the helper too, and EditorContentTest can drop its ComposeHost import. Each of them should still reach a ready session whose ids they can read.